Two image-loading methods in SkinUtil open a FileInputStream to build an SWT Image and never close it. Each skin image or preview loaded leaks a file handle. Streams should be closed once the image is built. A missing file should yield null rather than an exception.

The first loader builds a path in a StringBuilder and opens a FileInputStream inside a try. It catches FileNotFoundException and then calls new Image(Display.getCurrent(), is) outside the try. That causes two problems. The stream is never closed. And if the file is missing, is stays null and the Image constructor receives a null stream, which probably throws instead of returning something useful. The preview loader has the same leak, because it passes new FileInputStream(imageFile) straight into the Image constructor.

For the preview method I'll use try-with-resources. That means catching IOException, since close() can throw it, alongside FileNotFoundException, and returning null on failure as it already does. For the first method I'll move the Image construction inside the try and close the stream in a finally block, falling through to return null. Null-checking the stream keeps the close safe when the open fails.

Callers of the first method may now get null where they previously got an exception, so they probably need a look for null handling. A test should check that a missing file returns null and that a valid image loads and leaves no open handle.